ChannelsAdapter is still built on the project's own paged adapter base class instead of the standard Jetpack Paging adapter. We want it on the library adapter so that channel lists use the library's paging support and drop the in-house base class.

Right now ChannelsAdapter extends shared.PagedDataAdapter<ListEntry, RecyclerView.ViewHolder> and passes StripDiff.itemCallback to it. It also implements DiComponent and StripSource. The switch itself is small: I import androidx.paging.PagingDataAdapter and change the superclass, keeping the same generic types and the same diff callback. I am not writing an adapter layer of my own, because the library class already takes a DiffUtil.ItemCallback in its constructor, so StripDiff.itemCallback should carry over unchanged.

The harder part is everything the old base class gave us. Any calls to its submit methods, item lookup, or count that do not exist on the library class will need to move to the library's own API, probably submitData and peek or getItem. The secondary constructor, the onCountChanged and onFilterChange callbacks, and the preload parameter still need a look to see how they depended on the old base. PageData, PlaceholderEntry, and anything else that feeds this adapter probably need to change too. A test should check that channel entries and placeholders still bind in order and that count updates still reach onCountChanged.